Tapping an older push notification opens the newest message instead of the one that notification shows. Each notification should open its own message, even when several are on screen together, so users can read exactly the message they tapped.

Today every notification builds its content intent with `PendingIntent.getActivity(aContext, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, and extras do not make PendingIntents distinct. So with a fixed request code of 0 they all resolve to one PendingIntent. Each new message replaces its extras, and every notification then opens the newest data. Another fix is possible: a unique data URI on each intent. The simplest is to key the request code on `flag`, the id the notification is posted under. Notifications that coexist then have distinct PendingIntents. A message that reuses an id replaces that notification anyway, so FLAG_UPDATE_CURRENT stays correct there.

A test should post two messages, tap the older notification, and check that the opened screen shows the older text. The test helper should hand the activity a copy of the saved intent, as the system does. The bridge activity probably changes the intent it is started with, and a shared instance would hide the bug.